The disk-checking routine can fail to stop when asked. The stop request is set from another thread, but the polling loop may never observe it, so the thread can keep running. A stop should reliably take effect at the next pass of the loop.

The run loop in RutinaChequeoDisco spins on while(!_parar), and each pass runs a command and sleeps for up to _tiempoRefresco ms. The existing comment says parar writes _parar under a lock, but this loop reads it without one, and the field is a plain boolean. Under the Java memory model, the reading thread has no guarantee of ever seeing the write. It could cache the value and loop forever.

I could take the same lock around the read. That would mean holding the monitor on every pass, and it would couple the loop to whatever else synchronizes on that lock. Marking _parar volatile is the minimal fix. A single boolean flag with one writer and one reader needs visibility, not atomicity, and volatile gives exactly that. The lock in parar can probably stay, but I should check what else it guards before touching it.

I update the comment to match. The stop is still only noticed at the top of the next pass, so latency can be a full command plus a sleep. Interrupting the sleep is a separate concern. A test should call parar from another thread and assert that run returns within roughly one refresh interval.